If new photos arrive while face detection is already running, the request to detect faces is dropped. Those photos are not scanned until something triggers detection again. Any notification that comes in during a run should lead to another pass once the current run finishes, so new photos are always covered.

Right now `notifyFacesDetect` is synchronized and checks `mRunning`. If a worker is active, it returns at once, so only one thread runs at a time. The worker loops `detectFaces(2)` until it returns 0 and then clears `mRunning` without taking the lock. A notification that lands after the second round has already passed a photo, or just before the flag clears, is lost. That photo waits for some unrelated later trigger. I'll add a pending flag, `mNotifiedAgain`, which is set when a call arrives during a run. At the end of the run, I'll clear `mRunning` and check the flag, both inside `synchronized (FacesModel.this)`, so the check and the reset are atomic with `notifyFacesDetect`. If the flag is set, I clear it and call `notifyFacesDetect()` again, which starts a fresh worker.

I prefer this to queuing one thread per call. Many notifications during one run collapse into a single extra pass, which is enough because each pass scans everything outstanding. Calling `notifyFacesDetect` again while holding the same lock is fine because Java monitors are reentrant. The 4116 message still goes out after every run. The exception path probably needs a look, since it may leave `mRunning` set. A test should fire a notification mid-run and check that a second run follows, and that several mid-run notifications cause exactly one extra run.